The shared utility class in app.util is called AppUtils2. That name has an unexplained suffix and reads like a leftover duplicate. Callers across push tracking, push loaders, the push facade, process helpers and device info all reference it. The class should carry its plain name so every call site reads cleanly and nobody goes looking for a first version.

PushTracker calls AppUtils2.areNotificationsEnabled2(context) from two places. trackPushArrive uses it to fill notify_enabled with "1" or "0", and trackPushSwitch uses it to set status to "on" or "off". The class itself is just named AppUtils2. Renaming it to AppUtils means moving the class file and updating every importer. Those include Processes.getProcessName, the PushFacade smid check, the Oppo and Mi loaders' meta-data and main-process calls, and DeviceInfo.initUserAgent. In this file that is one import and two call sites. I keep the method name areNotificationsEnabled2 as it is. Renaming methods would widen the change, and its suffix is a separate question, so behaviour and the reported values stay exactly the same.

Before moving it, I should check that no other AppUtils already exists in app.util, or the move would collide. I also need to search for any remaining references to AppUtils2, including reflection, ProGuard rules or Kotlin files. There is nothing to unit-test beyond compilation. A build across the affected modules, plus the push tracking still reporting notify_enabled and status as before, confirms the rename.